The push model for the home-page chat hall still refers to the logger, EventBus and RxJava through short, unclear class and method names such as `i`, `c`, `r`, `t` and `b`, with calls like `a`, `b` and `c`. These don't match the libraries' published APIs, so the class is probably not buildable against the real dependencies, and nobody can tell at a glance which log level, thread or event call is meant. It should use the libraries' ordinary public names, consistent with the neighbouring room classes, while entering the hall, receiving pushes and posting events behave exactly as before.

Today `PushHomeMsgModel` imports `com.orhanobut.logger.i`, `org.greenrobot.eventbus.c`, and `io.reactivex.r`, `t`, `disposables.b` and `android.b.a`. It calls everything through one- or two-letter methods. The logic is simple. `registerReceiveMessage` disposes any previous subscription and wraps the chat-room SDK's `observeReceiveMessage` callback in an emitter. It moves work onto an I/O scheduler, observes on the Android main thread and hands each message to `notifyMessage`. `notifyMessage` handles custom attachments with first type 54 by posting a `CommunityDynamicEvent` for 541 or a `ConnectRoomEvent` for 542. `enterRoom` sets `isEntryRoomSuccess` when the Single succeeds, and `exitRoom` clears it in `onSuccess`. Two other methods post an `UpdateRecentEvent`.

The problem is purely the names. They probably don't resolve against the real library jars, and they hide intent. I can't tell from `i.a(TAG).c(...)` whether something is info or error logging without a mapping. Some of the room code around this class already uses the proper API names, for example `Logger.t(TAG)` in `AvRoomModel` and `EventBus` in `AvRoomModel`. So the fix is to rewrite every use in this file to the public API with matching semantics, not to rework any behaviour.

The mapping has to be exact, so I take it from how the sibling classes use the same calls. Logger `a(tag)` becomes `t(tag)`, `c` becomes `i`, `b` becomes `e`, and `d` stays `d`. In `AvRoomModel`, `Logger.t(TAG).c(...)` goes to `.i(...)` and `.b(...)` goes to `.e(...)`, which confirms this. `c.a().c(event)` becomes `EventBus.getDefault().post(event)`. For Rx, `r.a((t<ChatRoomMessage>) ...)` is `Observable.create` with an `ObservableOnSubscribe<ChatRoomMessage>`. `.b(io.reactivex.e.a.b())` is `subscribeOn(Schedulers.io())` and `.a(a.a())` is `observeOn(AndroidSchedulers.mainThread())`. The terminal `.c(this::notifyMessage)` is `subscribe` with a Consumer, which returns the `Disposable` that the field now holds. On the `Single` from `AvRoomModel.get().enterRoom(roomInfo, 5)`, `.a((data, e) -> ...)` is `subscribe` taking a BiConsumer.

I could leave the short names and add a local alias layer that maps them to the real API. That only hides the problem and keeps this class out of step with the rest of the room package. A direct rewrite is smaller and reads naturally.

I have to keep the order of `subscribeOn` and `observeOn` as it is. Picking the wrong scheduler for the two similarly named calls would run `notifyMessage` off the main thread and post EventBus events from a background thread. Log level mistakes are the other quiet risk. Turning an error into info would hide failures of `enterRoom` and `exitRoom`. Other callers in the project that still use the short Rx or logger names, such as `AvRoomPresenter` and `BindDateRoomFragment`, get the same treatment. Any leftover short names elsewhere still need a look so the module builds as a whole.

A test should pin down a few things. A 541 custom message posts a `CommunityDynamicEvent` carrying the attachment's `getWorldDynamicBean()`, and a 542 message posts a `ConnectRoomEvent` with `getHomeRoomListInfo()`. A null attachment returns without posting. `isEntryRoomSuccess` becomes true only on a successful enter and false only on a successful exit. Calling `registerReceiveMessage` twice disposes the first subscription before replacing it. Where practical, the test should also check that `notifyMessage` runs on the main looper.